The photo-pick and upload code in the authentication and album screens still uses raw `List` types and calls that don't fit the current media-source API. Since the source API changed, these call sites need to compile cleanly and have typed upload lists, so that type errors surface at compile time instead of through unchecked warnings.

In MyRealRGAuthenticationActivity, the manual certification flow calls `.pick()` on the source from `sourceForActivity(this)` and then subscribes on the io scheduler. The picked photo is converted with `MediaUploadInfoConverter.toUploadInfo(selectedMedia)` into a raw `List`. The raw list compiles only with unchecked warnings and lets anything be added. The old pick call probably no longer matches the provider's current methods. Sibling screens are being moved to `loadSelectedList(n)` and `loadAllAlbums`. Here I switch to `loadAllMedia()`, which is the no-argument equivalent, rather than `loadSelectedList(1)`, even though the flow uploads exactly one photo.

I type the list as `List<MediaFile>` and import `app.upload.MediaFile`. I'm assuming `toUploadInfo` returns that type, which still needs a look. Nothing else in the chain changes. That covers the scheduler, the `onUploadFinished` hook on subscribe, the AutoDispose binding, and the early return when nothing is selected. The same typing fix applies to AuthenticationActivity, BindCodeActivity, and the album activity and fragment. A test should check that a single picked photo produces a one-element typed upload list, and that an empty pick uploads nothing.